Buying a round trip from the invoice screen goes wrong when the two legs differ. The return leg's passengers are priced with the outbound flight's fares rather than their own, so a return on another airline or booking system at another price is sent with the wrong fares. Two failures also leave the user stuck. When the server can't be reached at booking time, the user sees "try again" but probably can't leave the invoice. An error result with neither a code nor a message ends nothing and keeps the user waiting. Each leg should carry its own prices, and both kinds of failure should let the user move on.

Before the discount request goes out, setCalculateDiscountListener fills the request's transporter entries. Entry 0 gets fares, system key, refund method and reservation method from mFlight. Entry 1 is filled only when returnFlight is non-null and kindReservationType is 1. It already takes its refund method, system key and reservation method from returnFlight. Its fares, though, come from setFare, and setFare reads pricing entries 0, 1 and 2 from mFlight whatever list of passengers it is given. So a return leg on another flight carries the outbound fares, which is the pricing bug.

The narrowest fix is to pass the leg's FlightProposal into setFare. The depart entry gets mFlight and the return entry gets returnFlight, and the age-type switch reads that flight's pricing. I could have copied the fare loop into the return branch, but one method with a flight parameter keeps the age-type mapping in one place. The existing rule still holds: the pricing list needs an entry for the highest age type present, now on each leg separately. The doc comments on both methods need updating to say the fares come from the leg's own flight.

The second failure is in onBookTimeout. It closes the loading fragment and shows the try_again toast, but it leaves issuseMode as it was. I think issuseMode is what keeps back press from leaving while a booking is in flight, so after a timeout the user is probably held on the invoice. Resetting it to false there matches the rest of the handler. The other failure handlers probably need a check that they reset it too.

The third is in BookController.analyzeBook. For an error code of "" it calls onBookFailed only when MessageText is non-empty. With an empty message no listener method runs at all, and the loading screen never closes. I'll add an else that calls onBookFailed with Utils.getErrorText("-10"), the same text a result with no error code gets. That way every error path ends in a listener call, and the comment there should say so.

The tests need the invoice helper to build a round trip. I'll split it up. One helper builds a FlightProposal from a flight number, airline, system, times and base fare. Its adult total is the fare plus 30000, the child fare three quarters of the fare, and the infant fare a tenth. Another builds one BookRequest leg, taking passenger totals from that proposal's pricing. The existing invoice(balance, discountCode, child) delegates with roundTrip false, so the older tests keep their setup. For a round trip it sets rounded, a return date on the same day, and a returnFlight W51062 MHD-THR on system M at a different fare. That leg goes into the request after IR451.

The tests should pin down three things. First, a round trip bought by credit reaches AfterPayment, and the server ends up holding a W5 ticket, so the second leg was booked on its own system. Second, with the server stopped and the proxy pointed at a dead port, buying shows the try_again toast and onBackPressed then finishes the activity. Third, a proxied BookListener registered through BookProvider receives onBookFailed when analyzeBook gets HasError with an empty ErrorCode and an empty MessageText. The server must be started again at the end of that test so later tests have it.